The analytics calls across the app have grown inconsistent. The same tracker has entry points such as `logEvent`, `logScreenView`, `trackEvent` and `logMessage`. Some are reached through the tracker object and some through loose top-level functions imported from several packages. One name is often used both for screen views and for user actions. That makes call sites hard to read and the events hard to classify. I want one consistent naming scheme on the tracker that separates user actions, screen views, list views and free-form events. Every caller, including the settings screen, should use it and keep sending the same data as today.

The settings fragment talks to `AnalyticsTracker` in a handful of places. A lazy `oneTimer` calls `logScreenView` with `LogCategory.SETTINGS` and `AnalyticsEvent.VIEW_LIST`, so the view is recorded once, on first access. Everything else goes through `logEvent`. That covers the Dropbox result check, which logs `DROPBOX_CONNECT_OK` when `Auth.getOAuth2Token()` yields a token after the "DROPBOX_ACCESS_TOKEN_TRIED" marker and `DROPBOX_CONNECT_NOK` otherwise. It also covers the Dropbox switch, which logs `DROPBOX_CONNECT_REQUESTED` or `DROPBOX_DISCONNECTED`. Finally, the recurring invoices, recurring expenses and measurement system toggles each log their event with an "ON" or "OFF" label.

The trouble is not in this file's logic but in the vocabulary. Elsewhere, `ReportBaseViewModel` and `EditReportViewModel` also use `logEvent`, but with a class name as the category, so they are really recording screen views. Other callers import `logEvent`, `trackEvent` or `logMessage` as top-level functions from `analytics` or `app.analytics`, under different names for the same thing. I want the tracker to expose distinct names for distinct kinds of event. The user-action calls here become `trackAction`, and the one-shot list view becomes `trackListView`. Screen-style calls keyed by class name become `trackScreen`, and free-form messages go through `trackEvent`.

I could keep the old names as deprecated forwarders to avoid touching every caller. That would leave two spellings for each event kind, and the confusion I am trying to remove would linger. So I am renaming outright and updating all call sites in one go. The `oneTimer` call stays a list view rather than a screen view, because its event is `VIEW_LIST` with a fixed category, not a class-name category. The arguments at each call site stay as they are: same category, same event constant, same "ON"/"OFF" label. The analytics stream should therefore look unchanged.

Nothing about control flow moves. `oneTimer` is still lazy and fires once. The Dropbox branch still logs before it overwrites the marker or clears the connection, so a failed connect records NOK exactly once per attempt. The switch handler still returns true either way. The other modules need the matching work. Imports of the loose helpers have to point at `AnalyticsTracker`, `AppUtils` or `DateUtils`. `monthYearLabel` becomes a function call instead of an extension. Named arguments in the JSON export, such as `message` and `messageDetails`, become `action` and `label`. Any caller I have not reached yet will fail to compile, which makes the sweep easy to finish.

A test should use a fake tracker and drive each settings callback. It should assert the category, event and label recorded: `BACKUP` with the four Dropbox events, `SETTINGS` with `RECURRING_INVOICES`, `RECURRING_EXPENSES` and `MEASUREMENT_SYSTEM_METRIC` with "ON" and "OFF". It should also check that the list view is recorded only once however often `oneTimer` is touched.